In the login handlers for both local-device and Sina sign-in, the HTTP response is held in a variable named `re`. The name is too terse to say what it holds, so readers have to trace it back to `sendGet`. It should be given a descriptive name, with behaviour unchanged.

In LocalUserId the login flow builds the params from the udid and calls `CommonHttpGet.sendGet`. The result goes into `re`, and a comment notes that `sendGet` reports failure as "exp" or "timeout". On "exp" the code calls `httpNoNet`, on "timeout" it calls `httpTimeout`, and any other string goes to `httpSuccess`. The logic is fine. The problem is only that `re` could mean a result, a regex or a retry.

I'm renaming it to `resp` in all four places it is used here. SinaUserId has the same block with the same name, so I'm renaming it there too to keep the two flows alike. The variable is local to each block, so nothing outside these methods depends on it. The string comparisons and the order of the branches stay exactly as they are. No new test is needed. The existing login paths should still route "exp", "timeout" and other responses to the same handlers.